Deleting a querellante numbering currently also deletes the querellante it points to, even when other numberings still reference that querellante. Deleting one numbering should leave the shared querellante intact, while saving a numbering should still save its querellante.

In NumeracionDeQuerellanteDAO, getQuerellante is a lazy many-to-one with CascadeType.ALL. That includes REMOVE, so removing a numbering cascades a delete to its QuerellanteDAO. The querellante is the "one" side and can be shared by several numberings, so that delete either fails on the foreign keys of the sibling rows or wipes data that is still in use. Cascading a remove across a many-to-one is the root mistake. I keep PERSIST, MERGE, REFRESH and DETACH so saving a new numbering with a new querellante still works as today, and I leave out REMOVE. I don't drop cascading entirely, because callers probably rely on a save flowing to the querellante.

I also fix the hashCode comment. It skips numero once the entity is persisted, since persisted numberings compare by id, and the comment should say so. Code that explicitly deletes the querellante along with a numbering still needs a look. A test should delete one of two numberings that share a querellante and check that the querellante and the other numbering survive. It should also check that persisting a numbering with a new querellante still persists both.